When a background load in the two-column list screen fails, the screen does not learn that it failed or why. It reacts only to the type, empty, end and hide flags. The failure state and its error message should reach the activity so the screen can tell the user what went wrong. A bundle without these keys should still count as a success.

Right now onLoadFinished in DoubleColListActivity reads type, isEmpty, isEnd and isHideAll from the Bundle, then runs the type-specific cases and refreshes the list. Anything a loader puts in the bundle about failure is ignored, so the activity cannot tell a failed load from an empty one. I want it to pick up isSuccess and error_msg next to the other fields. That probably means the class needs those two fields if it does not already have them. That still needs a look, as do whatever places produce the bundle and whatever later logic should use these values.

The defaults are the key choice. If I used a plain getBoolean, a missing key would read as false, and every loader that never sets isSuccess would suddenly look like it failed. So isSuccess defaults to true and error_msg defaults to the empty string, which also avoids a null. I'll update the comment about missing keys to match. A test should check that a bundle without these keys gives true and an empty message, and that explicit values come through unchanged.